Several test classes each carry their own copy of a "poll until true" helper, with different timeouts and sleeps, and some give up silently on timeout. The analytics test's copy should use the project's shared wait so every test waits and fails the same way.

In ZYAnalyticsTest, await polls a Callable on the wall clock. It sleeps 20 ms between checks and fails with a bare "timed out" after 15 seconds. It never idles the main looper, unlike some sibling copies. Those siblings also differ from each other: some have a 5-second limit that falls through without failing. I'm replacing each copy with the shared testsupport waitFor. Here I keep await as a thin wrapper so the call sites stay untouched.

I pass stepMillis 0, which probably keeps the main looper's clock still while waiting; these conditions only read collected JSON. The label "the collector" should make a timeout message say what was being waited for. waitFor takes a Kotlin lambda, so the Callable's checked Exception gets rethrown as an AssertionError. That lets await drop its throws clause, and the assertFalse import goes too. A test should still see the collector's events arrive and fail clearly if they never do.